The add-media test only checks the upload notification once, at the very end, and it first waits for any notification text to appear. That can pass even when the notification is wrong at an earlier step. The test should check the notification at each stage: it reports that the upload finished once the clip's bytes reach the video service, and that the video was saved after titling and saving.

Right now the test reads the notification only after the tool is saved. It uses `settleUntil` to wait for `savedNotice` to return something, then compares that text with `upload_notification_video_saved` taken from `App.getInstance()`. Because the helper returns the first notification text it finds, the wait hides when that text appears and what it said before. I want an exact check right after `runUpload` confirms the bytes arrived, comparing against `upload_notification_uploading_finish`. After the save I want a direct comparison with no wait. So I'm moving the `NotificationManager` lookup up to the upload step and renaming the helper to `uploadNotice`, since it now serves both stages. I take the strings from the `capture` activity, probably so they resolve in that screen's locale and resources rather than the application's.

Checking without a wait only holds if nothing stray posts or replaces the notification. Screens from an earlier simulated process keep view models that still listen on the app-wide RxBus, so `TestApp` has to clear those view model stores when it starts a new process. The test should pin down both texts at their stages, and the final text should not depend on how long the test settles.